The shared feed dispatcher that list scroll listeners and video items use is named EventDispatcher2. That name says nothing about its role. Give it a name that says it carries feed scroll-state events, so readers of the scroll listeners and video layouts can follow the flow without opening the class.

Several classes use one singleton through getInstance(): FeedFlowScrollListener, the world featured and follow listeners, FeedUserFlowScrollListener and its runnable. Each forwards the RecyclerView scroll state via dispatchEvent. FeedFlowFragment calls reset(), and FeedFlowVideoItemLayout registers its media listener with addListener and types it as the nested EventListener. The "2" suffix is unclear and hides that this is the scroll-state channel, so I'm renaming the class to FeedScrollEventDispatcher rather than wrapping it or adding an alias. A straight rename keeps one name in use and leaves behaviour alone.

Every import, call site and comment that mentions the old name has to move, including the nested EventListener type reference and the class itself in the feed package. In this file that is just the import, the comment, and the dispatchEvent call after the header update. Other files may still use the old name, so I'll search the project for it. The real check is that everything compiles with no leftover references. Dispatch order and reset timing don't change.